ContactListAdapter can't be extended outside its module. Its class is internal, and subclasses have no access to the contact list or to the lazily built per-row lookup. Adapters elsewhere need to subclass it, read the contacts, and get each row's tag by position.

Today ContactListAdapter is an internal abstract class. It holds contacts as a private constructor property and builds lazyContactLookup privately, a LazyLookup<Alphabetized?> that reads contacts[it] only when a position is first needed. Only getItemCount is visible to subclasses, and only within the module. A subclass in another module can't even name the class, let alone bind rows from the list.

I'm making the class public and the contacts property protected. I'm also adding a protected read-only tagProvider that returns the existing lazyContactLookup. The backing field stays private, so subclasses can't replace the lookup, and there is still only one lazy cache per adapter. I'd rather not make the lookup itself protected, because that ties subclasses to its name and lets them touch the field directly. The other adapter and query-function cleanups probably need a look to confirm they compile against the widened API. A test should check that tagProvider at a given position returns contacts at that position, and that it reads the list lazily.